The web viewer dialog still imports the click listener from its old package. It also calls the dialog style setter and reads the dialog field through unclear names, I1 and z_3. It should use the relocated listener and the standard DialogFragment calls, as the other viewers do, so it compiles and reads plainly.

WebViewerDialogueFragment imports ActivityClickListener from the bare handlers package. That class now lives in app.ui.handlers, where kind 10 dismisses this fragment, so the old import has to follow it. In onCreate the fragment calls I1(2, android.R.style.Theme_Holo_Light) to set its style. In onStart it reads the dialog through this.z_3. The names are unclear, but they match the style setter and the dialog field. I'm replacing them with setStyle and getDialog(), the same switch I'm making in PhotoViewDialogueFragment. The new YoutubePlayerDialogueFragment already uses those calls.

Behaviour should not change. The style is still 2 with Holo Light, set before the dialog is created. The null check on the dialog stays, since getDialog() returns null until the dialog exists. After that check the window is still set to MATCH_PARENT in both directions. Any other callers of the old listener package still need a look. A test should open the viewer and confirm it fills the screen, and that the close action (kind 10) dismisses it.